When the device is in landscape rotated the other way (rotation 3) with a proportion above 62, the add-view help navigation shows neither the dialog nor the sliding menu. It should use the sliding menu, the same as rotation 1, so both landscape orientations behave alike.

The layout decision checks two cases. It shows the dialog (mShowType 0) when mDeviceRotation is 0 or 2, or when mDeviceProportion is 62 or less. It shows the sliding menu only when mDeviceRotation equals 1. Rotation 3 with a proportion above 62 matches neither branch, so nothing runs. Any dialog left over from dialog mode is not dismissed, and the side menu is never set up. Rotation 3 is the other landscape orientation, so it should behave like rotation 1.

I could add rotation 3 to the second condition. But the first branch already covers every portrait case and every narrow-proportion case, so whatever remains is landscape with enough room. A plain else makes that explicit and leaves no state unhandled if the rotation value is ever something unexpected. The comment above the branch needs updating to say "any other rotation". A test should cover rotation 3 with a proportion above 62 and check that the dialog is dismissed and the sliding-menu path runs. It should also check that rotations 0 and 2, and any proportion of 62 or less, still pick the dialog.